Several names in the player code say the wrong thing, and that makes the game logic hard to follow. The flag that is set when the balloon cuts the puppet's strings is called `active`. The saved vertical position is called `groundY`, but it holds the balloon's Y. The counter that lets the player break free of the web is called `frameCount`, but it counts presses. The fields on the game screen have the same problem: the balloon is called `scenery`, the star is called `effects`, and the web is called `gameFlow`. I want these names to describe what the things actually are. Gameplay must not change.

The Player class keeps four static fields named posX, posY, groundY and savedX, plus instance fields frameCount, velocityY and pressed, plus a public static boolean named active. When lives reach zero, hit() copies GameScreen.scenery.getY() into groundY and posX into savedX, then sets state 2. The draw code for states 2 and 3 checks active. If it is set, it draws four saved parts at groundY and an Enemy.enemyImages frame at savedX, groundY.

Enemy sets Player.active to true at the moment it cuts the strings. So the flag really means "the strings were cut," and the Y value is the balloon's Y, not a ground level. In state 6, frameCount is incremented and compared against 5. Once it is greater than 5, the player returns to state 1, Clock.speed is restored and the counter is reset. That is the web hold, and the count goes up per press in that state, not per frame. I will rename the fields to stringsCut, balloonY and pressCount. I am not changing any logic, because the behaviour is correct and only the names mislead.

The renames have to be done across the whole project, not just in Player. Player.active is public and Enemy writes to it, so that call site must change to stringsCut. hit() reads GameScreen.scenery, so that field has to become balloon at the same time. Once that is happening, the sibling fields on GameScreen should follow: effects becomes star and gameFlow becomes web. That covers their declarations, their lazy creation, the update loop and the three draw paths.

I spotted one more misleading name in Friend. The array rowX is assigned to y, so it should be rowY. Any references still left need checking before I finish. A reflective lookup by the old string would compile and only fail when run, so I should search for quoted names such as "effects" and "gameFlow" as well as plain identifiers.

The tests reach into GameScreen through reflection using string field names, so they have to be updated together with the rename. The balloon test should still assert that Player.state is 2 and that the strings-cut flag is true after the balloon passes over the puppet. It should also still read the balloon's colour at 60 pixels above the player's centre. The web test should still confirm state 6 and that the world stays stopped until the sixth press. The star test should still show state 7 surviving contact with the spider, the balloon and the cloud. If any of those tests fails, the cause is a missed rename, not a behaviour change.